The attribute keys for the main menu bottom bar no longer live inside the bottom bar view interface. They are now a separate top-level enum in the viewkit package, alongside similar enums for the main menu and status bar. The bottom bar implementation in sigviewkit still refers to the old nested type everywhere: its generic parameter, its constructor, its model listeners and its child-model wiring. Until it points at the new type, the view does not compile against the updated viewkit. Its behaviour toward the volume slider, the day/night toggle, the control center button and glove-friendly mode must stay exactly the same.

SigMainMenuBottomBarView is a SigView parameterised on the bar's attribute type. It passes that type's class to the super constructor. In setModel it builds filtered child models with Model.filter and Model.map. The volume slider gets a fixed set of renamed keys: volume, voice instruction, mute, visibility, enabled, focus mode, next focus, and phone notifications. The day/night toggle and the control center button each get FOCUS_MODE, and the toggle also gets its own NEXT_FOCUS key. Click callbacks on both buttons read listeners from the bar model at click time. Separate listeners on the bar model drive the toggle's drawable level from DAY_NIGHT_TOGGLE_SWITCH_BUTTON_STATE and drive child visibility from GLOVE_FRIENDLY_MODE_ENABLED.

Every one of those references spells the keys as NavMainMenuBottomBarView.Attributes. The enum is now declared on its own as NavMainMenuBottomBarView$Attributes, implementing Model$Attributes, with the same constants: VOLUME_PROGRESS_UNIT, CURRENT_VOLUME_LEVEL, DAY_NIGHT_TOGGLE_LISTENER, CONTROL_CENTER_BUTTON_LISTENER, FOCUS_MODE, DAY_NIGHT_TOGGLE_SWITCH_BUTTON_NEXT_FOCUS and the rest. The dollar sign in the name is unusual, but it is the name the type has, so I import it explicitly. I then replace every qualified use: the generic argument, the class literal, the setModel parameter, and each key. The NavVolumeSliderView.Attributes and NavButton.Attributes keys on the child side stay as they are. Only the bar's own keys move.

I could have added a nested alias inside the view interface to limit the churn. But the sibling SigMainMenuView is being moved to NavMainMenuView$Attributes the same way, so following the same pattern keeps the kit consistent. It also avoids two types for the same keys, which would break equality in maps keyed by enum constants.

Two generic call sites need care. The getModelCallbacks calls feed straight into ComparisonUtil.emptyIfNull inside a for-each. With the bar's type parameter changed, the element type probably can no longer be inferred from the loop variable alone. So I give explicit type witnesses: NavOnActionDayNightToggleButtonListener for the toggle and NavOnClickListener for the control center. These match the value types declared on DAY_NIGHT_TOGGLE_LISTENER and CONTROL_CENTER_BUTTON_LISTENER. For the two button models I drop the explicit NavButton.Attributes witness on Model.filter. The target type from setModel should be enough to infer it, and keeping a witness tied to the old shape adds nothing. I still need to confirm this compiles against the actual Model.filter signature.

Behaviour must not shift. The order of registration stays the same in setModel. The bar model's null check still guards all child wiring. The toggle still reads level 1 as day and 0 as night. The glove-friendly listener still hides the slider and toggle and shows the control center button. Other viewkit users of the bottom bar attributes, such as controllers that populate this model, probably also need their references updated. I will search the project for the old nested name.

A test should build the view with a model of the new attribute type. It should set DAY_NIGHT_TOGGLE_SWITCH_BUTTON_STATE and check the drawable level, and toggle GLOVE_FRIENDLY_MODE_ENABLED and check the three visibilities. It should register a DAY_NIGHT_TOGGLE_LISTENER and a CONTROL_CENTER_BUTTON_LISTENER, click each button, and assert that each listener fires, with the same clicked view passed through for the control center. It should also change a mapped key such as CURRENT_VOLUME_LEVEL on the bar model and confirm the slider's filtered model sees it under its own key.